In the push notification tests, each simulated FCM delivery is built out by hand. The test builds the service intent, adds the notification title, body and "link" extras, then creates the service and starts it with a start id. The P1 test does this twice, and the two copies differ only in their values. This noise hides what the test checks: which push arrives and what the system then shows. I want these deliveries written as short, one-line steps that read like the scenario, with no change in what the tests cover.

Today the P1 test delivers each push by calling Robolectric.buildService on FirebaseMessageService with the intent from fcm(FirebaseMessagingService.ACTION_RECEIVE). It sets EXTRA_NOTIFICATION_TITLE, EXTRA_NOTIFICATION_BODY and a "link" extra, then calls create().startCommand(0, startId). The first push uses "Canteen open", "Lunch is served", "actor:31" and start id 1. The second uses "General", "New message", "messenger:?roomId=r2" and start id 2. Only those four values change between the two blocks. Everything else is the same boilerplate, and it pushes the assertions away from the step that triggers them.

I'll add a small private static helper next to fcm(). It takes title, body, link and startId and runs the same chain as before. Both call sites then become one line. I'm keeping startId as a parameter and not counting it inside the helper. The test uses distinct ids on purpose, and passing them in keeps each delivery's identity visible at the call site. The helper stays in this test class and is not shared more widely. These extras are the fields a push carries in this app's tests, so the helper's name and doc comment describe an FCM delivery, not a general service start.

There is one edge case. Some other test might send a push without a link or without a title, for example to check a fallback. That call should keep building the intent itself or use fcm() directly, not pass nulls into the helper. Putting a null into a string extra would not be the same as leaving the extra out. Other tests in the class that send full pushes could use the helper too, so the rest of the file still needs a look.

This is a pure refactor, so no new assertions are needed. The P1 test should still pass. In particular, it should still find the posted notification under "actor:31".hashCode() on channel "1" with the same title and text. The second push should still appear under its own hash, and the tapped intent should still resolve to MainActivity.